The media utility class and the app's message dialog carry duplicate names for the same things. There is a second key constant that equals the selected-audio key, thin wrapper methods that only forward to the real helpers, and several alias fields on the dialog for title, text, button labels and listeners. Callers use whichever alias they like, so the code is hard to follow. Each concept should have one name that every screen uses, and behaviour should not change.

At the moment MediaUtils defines SONG_EXTRA_KEY as an alias of SELECTED_AUDIO_KEY. It also has formatDuration, getAdjustStep, getAdjustStepText, showMessage and applySongAction, and each of these only calls formatMinutesSeconds, getAdjustmentDurationMs, getAdjustmentDurationLabel, showWarningDialog or setAsSystemSound. BaseDialog accepts a title, message, button labels, cancel visibility and confirm listener under many aliases. In onCreate it picks the first non-null alias, and it shows the negative button only when all three visibility flags are true. showWarningDialog itself uses the aliases dismissListener and showCancelButton. I am collapsing everything to one name each: title, message, negativeText, positiveText, showNegativeButton and positiveButtonListener in the dialog, and the underlying helpers in MediaUtils. I am deleting the wrappers rather than keeping them, because keeping both names is exactly the confusion.

Every caller has to move to the canonical names. showWarningDialog now sets positiveButtonListener and showNegativeButton. ButtonClickDispatcher calls getAdjustmentDurationMs and showWarningDialog. SongAdapter uses formatMinutesSeconds and the canonical dialog fields. JoinActivity reads the extra under SELECTED_AUDIO_KEY. Callers of getAdjustStepText and applySongAction probably need updating elsewhere too, and I still need to check them. The edge case is a screen that set only an alias, such as confirmText or sortChangeListener. After the cleanup it would compile-fail, which is good, because it will not silently get a null label. A test should confirm that the warning dialog hides the negative button and runs its callback on OK.